The cell modifier for the instances table in the business object dialog casts table rows to ContentItem. The rows the instances viewer holds are StringList objects, so reading or editing a cell casts to the wrong type. The modifier and its comments should treat rows as StringList so cell editing works and the code describes itself correctly.

SelectedLeftToRightListener is the ICellModifier for the instances viewer. In getValue and modify it unwraps an SWT Item to its data when the viewer passes the Item, then casts the element to ContentItem. It reads the column properties from BusinessObjectDialog.getInstancesViewer(owner) and maps each column position to a value index. The rows are StringList objects, so the ContentItem cast is wrong. I will change both casts to StringList. I will also update the class Javadoc and the inline comment about the Item's data so they say StringList.

The index-based lookup, the Item unwrapping and the trimming of the new value before comparing all stay as they are. Only the element type changes. I still need to confirm that StringList offers the same get/set-by-index calls the rest of the method uses, and that canModify does not cast to the old type. A test should edit a cell in the instances table, through both an Item and a bare row, and check that the edit is read and written through StringList at the right column index. It should also check that a value that only adds spaces is still treated as no change.